The chat-launching code in the teacher detail screen and in the group list adapter uses vague or misleading local names: an Intent is called `intent1`, and a group id is stored in `hxName`. Give them names that say what they hold, so future edits don't confuse chat-user ids with group ids. Behaviour must stay exactly the same.

In `TeacherInfoActivity`, the `ll_send_msg` click case builds an Intent for `ChatActivity` named `intent1`. It puts chatType 1, userName, userLogo and userId (taken from `hxName`), then starts the activity. The numeric suffix says nothing about what the intent is for, so I'm renaming it `chatIntent`. The extras keys, their values and the comment about null name and logo before the response arrives all stay as they are. This is a pure rename. The extras can still be null on an early tap, and that is not being changed here.

The same naming problem is sharper in `GroupListAdapter`. There `hxName` actually holds `map.get("groupid")` and is passed as the `groupId` extra, so I'm renaming it `groupId` to match its content. In `TeacherInfoActivity`, `hxName` really is a user id, so it keeps its name. No behavioural test is needed. A compile check plus a quick tap on each chat entry point, confirming the same extras arrive, is enough.